Subclasses of InfoFragment can fill the title and body text only with ready-made strings, and cannot set the three icons by resource at all. Info pages should be able to pass string and drawable resource ids directly, so localized text and icons work without each subclass resolving resources itself.

InfoFragment holds the title, icon1, icon2, icon3 and bodyText views, and its existing body setter passes a String straight to bodyText.setText. The title probably has a similar String setter. Every subclass that keeps its text in resources has to call getString first. There is no helper for the icons, so a subclass would have to reach into the views itself. I'm adding protected int overloads of setTitle and setBodyText that pass the id to TextView.setText(int), and setIcon1, setIcon2 and setIcon3, which call setImageResource. Overloading keeps the String setters untouched and lets callers pick whichever fits. I'm keeping three separate icon methods rather than one indexed method, to match the three separate fields.

setImageResource(0) clears the image, so I'll document that 0 leaves an icon empty. That gives pages a way to show fewer than three icons. These setters dereference the views, so like the page-indicator setup they probably must run only after onRootCreated has bound them. Tests should check that a string id shows the matching text and that passing 0 leaves the icon with no drawable.